The phone button on ride-share (sfcar) list items in the custom home SF car tab opens the privacy phone dialog through a different entry point than the other home list tabs use. The call action should go through the same privacy-call path as the rest, so calling behaves consistently everywhere.

In the SF car tab, onItemAction handles the call case by casting the item to SFCInfoResp. It builds a route string from the start point, an arrow and the end point. It then hands the activity, the item id, "sfcar", "detail", the phone and the route to PrivacyPhoneDialogFragment.show. The info tab is moving its phone action to PrivacyPhoneDialogFragment.callPrivacyPhone, so that looks like the common privacy-call entry point now. This tab should call the same method rather than keep a separate one.

The fix is to point this call at callPrivacyPhone and leave the arguments as they are. I still need to confirm that callPrivacyPhone accepts this signature, including the trailing route string, and that no other callers of show remain. Two things are worth pinning in a test. Tapping call on an sfcar item should reach callPrivacyPhone with type "sfcar", source "detail" and the start→end route. Preview mode, if this tab guards it the way the info tab does, should still block the call.